The helper that scores completed game sheets is named and documented as if it computed heights and overlap display modes. Its name, its constant and its doc comment should describe game points, so that readers of the scoring code and its callers understand what it actually computes.

The helper is SheetHeights, with sheetHeight, totalSheetHeight and MIN_SHEET_HEIGHT. It already computes points. Wrong answers and unlisted results types give 0. resultsMovesBeyondTen subtracts moves beyond ten. resultsMoves subtracts all moves. Both have a floor of 5. The doc comment talks about hidden sheets, overlap modes and heights, which misleads anyone reading GameAdapter or GameResultsFragment. The arithmetic is fine, so I'll only rename: SheetPoints, sheetPoints, totalSheetPoints and MIN_SHEET_POINTS. I'll also rewrite the comment in terms of correctness, results types and moves, with a worked example of 100 points and 12 moves giving 88, or 98 when only moves beyond ten count.

I keep the object form and behaviour exactly as they are. Every caller needs its import and calls updated: the adapter's four pointsView lines, the results fragment's total, and GamePointsTest. The test should keep pinning 98, 88 and the floor of 5 at 500 moves, so any behaviour change would show up.